Visibility calls across the Android UI code pass raw integers like 8, 0 and 4 instead of the named View constants, which makes the code hard to read and review. Please switch them to the named constants without changing what any view shows.

In the key-point card binding, the view holder hides continuePractice, actionArrow and homeCapacityProgress with setVisibility(8) and shows answerCount with setVisibility(0). Only a nearby comment explains that 8 means View.GONE and 0 means View.VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE so the intent is clear from the call itself. The same swap is going into the other adapters, dialogs and view holders, including View.INVISIBLE for 4, so the code base stays consistent. The constants hold the same int values, so behaviour does not change.

The file needs android.view.View in scope. Some sibling files need a new import for it, so I still need to check this file's imports. continuePractice is hidden twice, with actionArrow hidden in between, and that redundancy remains as is. The existing comment also stays in place. A test only needs to confirm that the three views end up GONE and answerCount ends up VISIBLE with the count text, exactly as before.